The graph needs cursors over item lists that are not Java collections, such as a linked edge list. Today the snapshot cursor only accepts a Collection. Node's edge and neighbour cursors should keep working unchanged: same order, and still unaffected by later graph changes.

The snapshot cursor, ArrayCursor, takes a Collection and copies it with toArray in its constructor. In Node, inEdges, outEdges, edges and the two neighbour cursors all hand it an ArrayList. A doubly linked list of cells is coming, with its own toArray, and it is not a Collection. So I am changing ArrayCursor to take an Object[] and keep it as given, without copying. Each caller then makes the copy itself. Having the linked list implement Collection would pull in the whole interface for no gain. In Node, each call simply becomes toArray() on the list.

The risk is snapshot semantics. ArrayCursor now trusts its array. Every caller must pass a fresh copy and never a live backing array. ArrayList.toArray gives a new array, so Node stays correct. Graph's nodes and edges cursors need the same edit.

A test should confirm that edges() still yields out-edges before in-edges. It should also confirm that removing an edge during a run over inEdges neither skips nor repeats items.